The exit flow is covered twice: once in the home tabs tests, which stop once the thanks screen appears, and again in the settings screens tests, which drive Home's back handling directly. Keep a single test that goes from back presses through the thanks screen to the app closing.

In HomeTabsTest, the test for back pressed twice on the first tab goes through the activity's onBackPressedDispatcher. It clicks btnExit in the confirmation dialog, closes the ad, and then only checks that the nav controller is on thanksFragment. A separate test in SettingsScreensTest covers the same path, but it reaches the confirm dialog by calling home.handleBack() twice instead of using the dispatcher. That test is the only one that checks the thanks screen finishes the activity. Keeping two tests for one flow is redundant, and the settings one is the weaker of the two because it skips the real back dispatch.

I plan to extend the HomeTabsTest version so it also idles the looper by 20, as the other test did, and then asserts main.isFinishing. I'll rename it to reflect the exit step. After that I can delete the settings-side test, along with its now-unused HomeFragment and ThanksFragment imports. I should also check whether assertTrue is already imported in HomeTabsTest.